Activities never receive event bus messages: the base activity's registration check is inverted, so nothing ever gets registered. Once registration works, the search screen also needs to stop listening when it is destroyed, so destroyed activities are not kept alive or sent events.

Right now `BaseActivity.onCreate` calls `App.eventBus().register(this)` only when `isRegistered(this)` is already true. A fresh activity is never registered, so that condition is always false and no subscriber method in any activity runs. Negating the check fixes registration, but it also means every activity now stays held by the bus. That matters for `SearchActivity`, which probably subscribes to events, because nothing in it unregisters today.

I'm adding an `onDestroy` override to `SearchActivity` that calls `super.onDestroy()` and then `App.eventBus().unregister(this)`. Unregistering in `onDestroy` pairs with registering in `onCreate`. Other `BaseActivity` subclasses probably need the same teardown. Putting it once in `BaseActivity` may be cleaner, and that still needs a look.

A test should check that a subscriber on the search screen gets an event after creation and no longer gets one after it is destroyed. It should also check that destroying the activity does not throw.